Android Studio flags a batch of "redundant cast" warnings across the app's activities. The screen that lists emergency contacts is the worst offender: every lookup of its text views, checkboxes, floating action buttons and toolbar casts to a type the variable already has. The same noise shows up in the main screen, the info screen and the message screen, along with a few other trivial lint complaints. The warnings hide anything that matters and make the setup code harder to read. The code should be free of these warnings, and nothing about how the screens behave should change.

In the contact list activity, `onCreate` wires up its views by calling `findViewById` and casting each result except the one for `bin`. Every TextView (`textView1` through `textView6`, `name1`–`name3`, `phone1`–`phone3`, `error`) gets a `(TextView)` cast, the three checkboxes get `(CheckBox)`, the two fabs `rm` and `add` get `(FloatingActionButton)`, and the local `toolbar` gets `(Toolbar)`. With the generic `findViewById` in current SDK levels, the return type comes from the assignment target, so each cast is redundant and lint reports it.

The cleanup is to drop the casts and rely on type inference. The other choice the code suggests is to keep the casts and suppress the inspection. That would leave the clutter in place and hide the warning from any future case where a cast is actually needed, so I won't do that. View binding would also get rid of the lookups, but that is a much larger change than a lint cleanup calls for. The behavior stays the same: the inferred type matches what the cast produced. A mismatched view in the layout would still throw `ClassCastException` at assignment, just as before.

One edge case is the local `final Toolbar toolbar`. Its declared type gives the inference target, so that lookup works the same way as the field assignments. I still need to check the project's compileSdk, since the generic signature needs API 26 or later, or else the AppCompat `findViewById` that the activity inherits. Since `AppCompatActivity` is the base class here, the generic AppCompat overload is probably what gets called. Any mismatched casts or unusual imports should show up at compile time.

The same cleanup applies in `MainActivity`, `infos` and `message` for their toolbar, image button, text view and edit text lookups. `MainActivity` has two more small fixes: the stray `getApplicationContext()` call whose result is discarded in `click` can go, and `available == true` becomes `available`. There is no new logic to test. A build with lint that shows these warnings are gone, plus a smoke launch of each screen that confirms the views still bind and the toolbar titles appear, is enough.